The color table preferences hold no entries, because the list-building step does nothing. Any code that asks which color tables exist, or which are favorites, finds nothing. The preferences should list every color table the application knows about, in the same order as the application's color table list, and each should start as a favorite. Tables that appear later, from the user's colorbars folder or added during a session, should show up too. Tables that go away should drop out.

Right now `initList()` simply returns, so `ctinfo_` never reflects the actual color tables. Anything reading favorites from `PanColorTablePrefs`, such as the new Color Tables window that bolds and stars favorites, would have nothing to show. The source of truth is the `ColorTableResourceList` from `PanUtils.getColorTableResourceList()`. So I'll build `ctinfo_` from it in index order, making a `PanColorTableInfo` for each name and marking it as a favorite.

A one-time snapshot isn't enough, because the resource list grows after startup. So I'll register a `ResourceListDataListener` on it and keep `ctinfo_` index-aligned with it. When an interval is added, I insert a new favorite entry at each index from `getIndex0()` to `getIndex1()` and call `fireStatusChanged` so favorites listeners refresh. When an interval is removed, I delete entries from `getIndex1()` down to `getIndex0()`, walking backwards so the shifting indices stay correct. Contents changes are ignored, since they don't alter membership. Keying by index rather than by name matches how the resource list reports events. It also avoids a name lookup, though it does rely on the two lists never drifting.

`initList()` may be called again, for instance on a preferences reset. I don't want a second listener doubling every insert, so a `listening_` flag guards the registration. The listener reads `ctinfo_` at event time, so a rebuilt list is still the one updated. A test should check that the initial size and order match the resource list. It should check that an added table lands at the right index as a favorite and that listeners are notified. It should check that removing a range leaves the remaining entries aligned, and that calling `initList()` twice doesn't duplicate inserts.